Picking MX Player or Web Video Cast when the app isn't installed sends the user to its store page. On devices with no app that handles market links, this crashes with an uncaught ActivityNotFoundException. The tap should do nothing instead of crashing.

In onClick, the MX Player and Web Video Cast branches each try to launch the player. When that launch fails because the app is missing, they fall back to a VIEW intent with a market://details URI for the package. That second startActivity has no catch of its own, and the existing comment says as much. So on a device without a store app, ActivityNotFoundException escapes onClick and takes the app down.

I'll wrap each market startActivity in its own try and catch ActivityNotFoundException, leaving it deliberately empty because there is nothing left to open. I'm not adding a browser fallback; the goal is only to stop the crash. The outer flow, including the return afterward, stays as it is. Both branches need the same guard, and the old comment goes away. A test should fail to resolve both the player and market intents and check that onClick returns normally for each choice.